Each list tab (messages, threads, comments) keeps its own oddly numbered copy of the owning activity even though the shared base tab already receives it. I want the tabs to use one shared activity reference instead, so the code is easier to read. Behaviour should not change.

Today CommentListTab stores the MessageListActivity in a final field named activity4, and ThreadListTab and MessageListTab do the same with activity3 and activity2. Each constructor passes the same object to super(activity). The base tab probably keeps that object in a field named activity. The numbered copies add nothing, and their unclear names hide that they are all the same object. CommentMenuListener also reaches into owner.activity4, which ties it to one subclass's private naming. I'll drop the copies and use the base field everywhere.

Before I do that, I need to confirm that BaseListTab's activity field is typed as MessageListActivity. MessageListTab uses listView, hasNewMessage and adapter on it, and the other callers use listView. The field also has to be visible to CommentMenuListener, since it reads owner.activity. Inside the constructors the parameter shadows the field, which is harmless there because it is the same object.

CommentMenuListener has to switch over in the same change, or it stops compiling. A test should check that behaviour is the same:
- Rows are still inflated with the tags "0", "1" and "2".
- Header counts are still subtracted before indexing the items.
- Message clicks still use request code 100 and comment replies use 200.
- Opening an unread message still decrements the counter once.